The new goods detail page needs three server calls that the API helper class doesn't offer yet. It has to remove a goods from the user's favourites, post a comment, which may be a reply to another comment and may carry attached pictures, and fetch an image result for a given URL. Without these, the page's favourite and comment buttons and its image loading can't talk to the server.

ApiClient is a small final class of static helpers. Today it only builds image URLs, through getImageUrl with one size or with a width and height. Request-building for the weshop endpoints is otherwise spread into tasks like DetailPicLoadTask and DetailInfoLoadTask. Those tasks each join AppConfig.getBaseUrl, the endpoint path, AppConfig.pageExt, the query and AppConfig.getCommonParams, then call HttpClient.request. The detail page view needs the same for WsUserFavRemove and WsCommentAdd. Putting those calls here, rather than as one more inline AsyncTask each, keeps the URL building in one place that the page's listeners can call from whatever background work they run. That's why they throw Exception and don't swallow errors.

The comment call takes user input, so the text and the picture id string must go through Uri.encode. Otherwise spaces, ampersands or non-ASCII would break the query. The numeric ids go in as they are. A zero reply id or reply user id means a plain comment, not a reply. The extra params string is appended raw, so callers must pass it already encoded, starting with "&" or empty. The comment call uses different trailing flags to HttpClient.request than the favourite call does: false then true instead of true then false. I'll keep them as the endpoint needs, but what they mean still needs a look. getImage appends the common params straight onto the given URL, which assumes the URL already has a query string. A test should check that the built URLs encode the text and picture ids and keep the ids in place.